The payload parsers that read bit fields have an explicit `(int)` cast in front of almost every `readInt(true, n)` call on the bit reader. As far as I can tell, the reader already returns an int, so these casts do nothing. They clutter dense, layout-sensitive parsing code, they trigger redundant-cast warnings, and they make readers wonder whether some narrowing conversion is going on. I want every payload parser cleaned up so the reads state only field width and meaning, with no change to any parsed value or to the bit order.

Each parser casts its `BitInput` to `com.github.jinahya.bit.io.AbstractBitInput` and then reads fields in a fixed order. Examples are `version` (1 bit), `lowPassMode`, `recordCount`, `samplesInWindow` (20 bits), and the 13-bit and 8-bit record values passed to `NumberFormatter.decodeWide` and `decodeNarrow`. Every one of these `readInt(true, n)` calls is wrapped in `(int)`. As I read the reader's API, `readInt` already produces an int, so the cast converts an int to an int. It adds nothing, and it invites the wrong idea that a wider value is being truncated.

The cause is probably just habit: the same line was copied across many fields and parsers. The pattern is identical in `ExtendedRecordPayload`, `BasicRecordPayload`, `Din41503PayloadParser` and `Iso26312PayloadParser`, and other parsers may share it too. I'll apply the same cleanup everywhere I find it so the files stay consistent. A parser left with the casts would look like it handles its fields differently.

I'll keep the scope narrow on purpose. Two related cleanups are tempting. One is to drop the `AbstractBitInput` cast and call the interface directly. The other is to fold the repeated record-reading loop, which is duplicated between the version-0 and version-1 branches, into a shared helper. Either would change structure and possibly behaviour, for example by no longer throwing `ClassCastException` on a different `BitInput` implementation. Neither is needed to remove the noise. The `readLong(true, 17)` and `readLong(true, 32)` calls for the time offset and timestamp stay as they are, because those are deliberately long.

For edge cases, the widest int field read here is 22 bits (`samplesToDiscard`), and every read is unsigned. Each value fits comfortably in an int, with or without the cast. The cast never changed a value, so removing it cannot change sign or magnitude. The decode helpers receive exactly the same argument. The read order, the field widths, and the branch on `version == 0` all stay untouched, so the bit-budget comments (52-bit header and 87-bit records in the extended payload, 50 and 69 in the basic one) remain accurate.

Compilation is the main check: if `readInt` returned anything wider than int anywhere, the assignments to int fields would fail to compile, and that would tell me immediately. I'll also look for any other call sites of `readInt` with the same cast outside these parsers. If there are any, they should be handled the same way or left alone on purpose, not missed by accident.

A test should pin down that behaviour is unchanged. It should feed fixed byte payloads through each parser and assert the decoded fields. For version 0, that means the header fields and every record's window count and decoded values. For version 1, that means mode, count and the record fields. For the DIN and ISO parsers, that means the full field set, including the reserved bits that only advance the reader. If such fixture tests already exist, they should pass without edits. If not, adding one payload per parser with values near each field's maximum width is worthwhile, so a later slip in width or order is caught.